When a drawable theme attribute is resolved to a resource id, the styled attributes are obtained from the context and then never released. This leaks the typed-array resource each time the value has to be recomputed, and Android's strict-mode checks may complain about it. The lookup should release what it obtains while still returning the same id, or -1 if the attribute does not resolve.

Right now, when the remembered value is invalid or still the empty placeholder, ComposeUtils3 calls context.obtainStyledAttributes with the single drawableAttr. It reads getResourceId(0, -1) straight off the returned TypedArray in one chained expression. Nothing holds a reference to that TypedArray, so recycle() can never be called on it. TypedArrays come from a pool and are meant to be given back. Skipping that means each recomputation during recomposition drops one, which probably wastes memory and could set off strict-mode leak reports.

The fix is to keep the TypedArray in a local, read the resource id, recycle it, and then pass the id to updateRememberedValue as before. I'm leaving the -1 fallback and the remember logic alone. I could use try-with-resources, but TypedArray only implements AutoCloseable on newer API levels, and the file already checks Build, so an explicit recycle is the simpler choice. Between the obtain and the read, getResourceId is the only call. A test should confirm that a resolvable attribute still gives its id and that an unresolved one gives -1.